The IDAdd command handler keeps a second name for the command sender, `p`, and uses it in just one place, the "doesn't exist" message. That name adds nothing. The code should use `sender` everywhere, with no change in behaviour, so it reads cleanly and matches the other command classes.

In `IDAdd`'s command handling, `CommandSender p = sender;` is declared after the argument-count check and used only once. That use sends `kitName + ChatColor.RED + " doesn't exist!"` when `kits.<kitName>` has no configuration section. The next line already calls `sender.sendMessage` directly. So two names point to the same object inside a few lines, which hides the fact that both messages go to the same recipient. `p` also suggests a player, but it is typed as a plain `CommandSender`.

The simplest fix is to drop the local and call `sender` directly. I could rename `p` instead, but that keeps a pointless extra name. I could cast to a `Player`, but that would wrongly exclude console senders. I'll make the same edit in `Delete` and `Rename`, which have the same pattern, so the handlers stay consistent. Behaviour doesn't change. The message text, its order, and the `return false` stay the same. A test should confirm that a missing kit still sends both messages to the sender and returns false.